Patient's PatientDoctorRelationship block breaks when copied or checked for emptiness. copy() returns nothing, and isEmpty() always says the block has content. As a result, cloning a patient drops physician entries, and an empty relationship still gets serialized. Both methods should reflect the block's real contents.

Today PatientDoctorRelationship.copy() returns null. Any code that copies a Patient, or just this block, therefore loses the physician relationships or runs into a null. isEmpty() returns false unconditionally. HAPI probably uses isEmpty to decide whether to encode an element, so a freshly constructed relationship with nothing set would still be written out as a generalPractitioner entry. The block has four fields: physician, primary, isOncologist and relation. I'll deep-copy each one with a null guard. Sharing references would let edits made to a copy leak back into the original.

For isEmpty I'll combine super.isEmpty(), which should cover id and extensions, with ElementUtil.isEmpty over all four fields. A block that carries only an extension should then still count as non-empty. The same fix, listing every element, is being applied to Condition's stage blocks and to ProcedureRequest. Tests should fill every element and check that copy() reproduces each one and that isEmpty() reacts to each. They should also check that an empty relationship is left out of both the JSON and the XML output.